The connection list dialog has two defects. When its natural height is under the minimum, it opens even shorter (240) instead of at the minimum of 280. And in one branch the Modify and Delete buttons are always enabled, even when no connection is selected, which invites actions on nothing.

In getInitialSize, the width check is consistent: anything below 360 becomes 360. The height check tests for below 280 but then assigns 240. That makes the dialog smaller than the threshold it is meant to enforce, and the comment repeats the same slip. I'm fixing the assignment and the comment together so both clamp to 280, which matches the condition and how the width is handled.

In the button-state method, the else branch sets modifyButton and deleteButton to true without condition. The method already has a bSelected flag, so I'll pass that flag to both setEnabled calls and leave the other branch as it is. A test should open the dialog with no selection and check that Modify and Delete are disabled. It should then select an entry and check that they become enabled. For size, a natural height under 280 should come back as exactly 280, and a natural width under 360 should come back as 360.